When an update download is resumed from a leftover temporary file and the server ignores the Range request and sends the whole file with a plain 200, the app appends that full body after the bytes already on disk. The resulting APK is corrupt, so installation fails. The same partial-file logic can also leave stale bytes behind when a download starts over. A resumed download should always end with a file that matches the server's file byte for byte, whether or not the server honours ranges. Connections and the open temp file should be released on every path.

Today `DownloadTask.startDownload` looks at the existing temp file. If `fileLength > -1 && fileLength < remoteFileLength`, it seeks `randomFile` to `fileLength` and sets a range on the connection. After `conn.connect()` it accepts any code from 200 to 300 and copies the body from the current file position. It never checks whether the server actually answered 206. A server that ignores Range returns 200 with the entire file, and that lands after the partial prefix. In the other branch it sets `fileLength = 0` but never shortens the file, so an older, longer temp file keeps its tail.

The fix I want is small and stays inside the existing flow. After connecting, if `fileLength > 0` and the response code is `HTTP_OK`, I seek back to 0 and reset `fileLength`. The body then overwrites the file from the start. A 206 keeps appending as before. I could refuse to resume, or re-request without a range, but the 200 body is already the full file, so reusing it costs nothing extra. In the fresh-start branch I also call `randomFile.setLength(0)` so nothing stale survives. That covers a 200 body that ends up shorter than the old temp file.

While I'm here, the remote-length probe returns early on success without disconnecting. I'll make it disconnect whatever the status code instead of returning from inside the status check. `startDownload` never disconnects `conn` or closes `randomFile` either. I'll hoist `conn` out of the try and add a finally that disconnects and closes, with the close's IOException caught separately. The early `onError` return for a missing file should pass through the same cleanup.

The test needs to pin down the byte-exact result. It reads the whole of `pic/release.png` from the test server, writes its first 100 bytes as `weather_9.8.apk.tmp`, and starts `DownLoadService` for version 9.8. It waits for the install activity to start, then asserts that `weather_9.8.apk` equals the full download. I'm relying on that server probably ignoring Range, which is exactly the case under test. One snag: `FileProvider` caches its path roots statically, and each Robolectric test gets fresh storage directories. So in `setUp` I clear its `sCache` by reflection, or the install URI would resolve against an earlier test's roots.